In the friend search results list, rows for people who are already friends sometimes show the wrong text in their "already a friend" label while scrolling. The label's text appears to carry over from whatever a reused row last displayed. Every friend row should always show the label's normal text, whatever the row showed before.

When binding a row, the adapter checks whether `bean.getIfFriend()` equals "1". If it does, it shows `isfried` and hides `notfriend`. Otherwise it hides `isfried`. It only toggles visibility and never sets the text of `isfried`. RecyclerView reuses view holders, so if anything changes that TextView's text, the change survives into the next binding. Something probably does, such as a follow action or other code that reuses the label. A later friend row then shows stale text. I still need to check which code path rewrites the text.

My fix is to capture the label's text in the view holder constructor, right after `findViewById` and before any binding can touch it. The friend branch then sets that text back each time. This keeps the inflated layout as the single source of the wording, so I avoid hardcoding or duplicating a string resource. A test should bind a holder, change the label's text, then rebind it to a friend row and confirm the original text returns.